The OGC 3D Tiles format still requires the concrete LucyEnv in its constructor. Other format classes are moving to accept the ILcyLucyEnv interface instead. This one should do the same, so that callers can construct it with any environment implementation and it stays consistent with its sibling formats.

Ogc3DTilesFormat's package-private constructor takes a LucyEnv together with the long and short prefixes and an AbstractProperties, and hands them all straight to the BasicFormat superclass. The concrete type does nothing special here. It only ties the class to one implementation. WmsFormat, SpatiaLiteVectorFormat, S63ModelFormat, the Fusion formats and several Lightspeed formats are all switching their constructor parameter to ILcyLucyEnv. The super constructors they call therefore probably accept the interface too, and BasicFormat most likely does as well. That still needs a check, because if BasicFormat still wanted LucyEnv this would not compile.

The fix is narrow. I swap the import to com.luciad.lucy.ILcyLucyEnv and change the parameter type. The other arguments and the super call stay exactly as they are. I shouldn't cast or keep a LucyEnv overload, since that would defeat the point. I still need to check the add-on that creates this format and make sure it passes an ILcyLucyEnv or a subtype. A test only needs to build the format from an ILcyLucyEnv and confirm it still works as a BasicFormat.